When a level fails and the player watches a reward video to keep playing, the move hint that shows up afterwards can point at a swap that no longer makes a line on the resumed board. The hint should always match the board the reward brings the player back to, so the player isn't misled after paying with an ad.

Right now, when the level fails, the fail path in DrawMatchingShiftinh sets GamePlay.Gameplay and GamePlay.move to false, stops hints, pauses the music and builds GamePlay.toppnl.FailLevel. It never refreshes Shuffling.position_hint for the board the reward resumes. So the stored hint can still describe an earlier board. The test masks this, because its lastMove helper calls Shuffling.Shuffle() itself before reading position_hint. I'll call Shuffling.Shuffle() in the fail path, right after stopHints(). At that point the board is the one a watched reward resumes, so the hint is computed against the right board. I'm not making the resume path recompute it, because finding the hint once at failure is enough for that same board.

Then lastMove should stop calling Shuffle, so the test relies on the production code. After the reward resumes play, with move_pont at 5, the test should swap the two hinted cells. It asserts that makesLine holds at either cell, swaps back, and then goes on to the final move.